A password field that starts out invalid, for example empty with a minimum length of 4, does not show the invalid effect until the user edits it. It should show the effect from the moment it appears and keep it while the text stays invalid, matching the other validated controls.

Right now `bind()` binds `mValid` to the disabled state or'd with `mMaskCheckBinding.and(mMinLengthBinding)` before it registers its listeners. The effect is probably drawn from a change listener on the validity, so that listener only reacts to later changes. JavaFX does not fire a change for a value that already holds when a listener is added. So the first invalid state never reaches the effect code. I will move the `mValid.bind(...)` call to the end of `bind()`, after the listeners are attached, so the first evaluation arrives as a change and paints the effect. This is the same reordering the combo box needs. An explicit initial `setEffect` call, like the one `DurationInput` uses, would also work. Keeping a single path through the listener avoids duplicating the effect logic.

One caveat is that a change only fires if `mValid`'s starting value differs from the bound result. I still need to check how `mValid` is initialised. The text listener must also not depend on `mValid` already being bound. A test should build a field with a minimum length of 4 and check that its effect is the invalid effect at start. It should then type "ab" and check that the field is still invalid and still shows that effect.